In the main screen's calendars dialog, the calendar list cannot be reordered by dragging, although the shift list already can. Users should be able to take a calendar row by its handle, drag it up or down, and drop it where they want. It matters because the position of a calendar decides its slot, and there is currently no easy way to rearrange calendars in this dialog.

The drag callback, ItemTouchCallback, already has a mode field, but it stores a ShiftsAdapter and calls swap on every move and moveFinished when the row is let go. This ties it to the shift list. The calendars dialog builds a CalendarListAdapter over calendarDataList and attaches nothing to it, so calendar rows cannot be dragged.

I want to reuse this callback and not write a second one. The drag flags, the handle start and the row clear are all shared. I will widen the adapter field and the constructor parameter to RecyclerView.Adapter and branch on mode. Mode 0 is the calendar list and casts to CalendarListAdapter for swap. Any other mode keeps the current ShiftsAdapter path. I could have added a common interface for swap and moveFinished, but the mode field is already there and only two lists use this callback, so branching costs less. When the drag clears, only the shift adapter gets moveFinished. For calendars, the new order is probably saved elsewhere, maybe when the dialog is dismissed through DialogDismissListener5, and that still needs a look. A wrong mode paired with the wrong adapter would throw a ClassCastException, so each caller has to pass a matching pair.

In MainActivity, where the calendars dialog sets up its list, I need to create an ItemTouchHelper with mode 0 and the calendar adapter and attach it to the RecyclerView. A test should open the calendars dialog, drag one calendar past another, and check that the names and slots follow the new order. It should also confirm that dragging shifts still saves through moveFinished.